The menu test in HomeAndMenuTest gets its MenuViewModel straight from Koin's GlobalContext. Other tests probably obtain view models through a shared helper. This test should get its view model the same way, so tests stay consistent and do not depend on Koin internals.

Right now withNoStoredUserTheMenuShowsNoPicture calls GlobalContext.get().get<MenuViewModel>() and then exercises loadUserData and imageUrl. That is the only use of GlobalContext in this file, as far as the imports suggest. Meanwhile the views package offers a viewModel function that hands out view models. Using it here means this test builds MenuViewModel the way the project's helper intends, instead of reaching into the DI container by hand. The shared shown helper has also already moved into the common test utilities, out of PointPrisTest and TransactionHistoryTest, so the test code is being tidied in general.

The change is small. I swap the lookup for viewModel<MenuViewModel>(), import com.sylatix.pumapris.views.viewModel, and drop the org.koin.core.context.GlobalContext import. I should check that viewModel works at that point in the test, before any activity is launched. The assertion that imageUrl is empty after idling the main looper stays the same, and it remains the test's real check.